The levelup event reports the wrong old level. By the time the level-up handler runs, the cached role data already holds the new level. As a result, "old_level" equals "current_level" and loses the level the player had before. The event should carry the level from before this update.

Before the switch in trackPresetEvent dispatches to a handler, the preparation step calls GameDataManager.getInstance().save(reportBuilder). The comment there says on purpose that handlers see the builder's values in the cache. So when trackLevelUp later reads GameDataManager.getInstance().getRoleLevel() into cache for "old_level", it gets the level that was just saved. That is the new level, not the old one. I can't simply read the level before saving, because other handlers depend on the save happening first.

My plan is to capture getRoleLevel() right before the save into a new static field, previousRoleLevel, and have trackLevelUp read that field instead of the cache. This keeps the save order unchanged. Before any role event has been saved, the field holds the default 0, and it is overwritten on every save, not only on level-ups. That matches what the old cached value meant. A test should send two role events with different levels and then confirm that "old_level" is the first level and "current_level" is the second.